The order module's direction-lookup response handler is written against an HTTP handler base class and header type with unclear one-letter names, and its callbacks are two overloads both called `a`. It should sit on the async HTTP library's ordinary response handler and header types, with clearly named success and failure callbacks. That way it matches the app's shared JSON handler and still compiles and dispatches against it.

Today `DirectionResponseHandler` extends `g` and overrides two methods named `a`, which differ only by whether a `Throwable` is passed. The headers come in as `e_2[]`. On success it builds a `JSONObject` from the body and hands the headers, an empty `JSONArray` and that object to `callback.onSuccess`. On failure it does nothing. `JsonResponseHandler` now extends `AsyncHttpResponseHandler`, and its three-argument `onSuccess` takes `Header[]`. So the headers passed here have to be `Header[]`, or the call no longer matches.

I will switch the imports to `Header` and `AsyncHttpResponseHandler`, extend that class, and rename the overrides to `onFailure` and `onSuccess` with the same parameter order. I will not route this through `JsonResponseHandler`'s envelope unwrapping. This reply is handed on as a plain object, so the body and the logging on a bad parse stay as they are. `GeocodingResponseHandler` and the `onSuccess(e_2[] …)` overrides in other callbacks need the same header type. A test should check that a JSON object body reaches the callback with an empty array and that object.